The call-center list adapter still expects the old call-center model, but the call-center entries are now parsed into the shared contact model in `app.model`. The two types don't match, so the list can't be filled from the parsed data. The adapter needs to accept and display those contact entries.

Today `CallCenterAdapter` is an `ArrayAdapter` over `googlecom.codelab.meera.model.CallCenter`. Its constructor takes a `CallCenter[]`, and `getView` reads a `CallCenter` from `getItem(position)`. Parsing now goes through `ContactInfo.fromJson`, which returns a `ContactInfo[]`, so whoever builds the adapter holds the wrong type. The neighbouring adapters are moving the same way: best deals to `Promotion`, catalogs to `Brochure`.

I could convert `ContactInfo` objects back into `CallCenter` at the call site. That would keep a second model alive just to feed one adapter. Retyping the adapter is smaller and matches the other adapters. I'll change the import, the generic parameter, the constructor array type and the local variable, and leave the rest of `getView` alone. I still need to check that `ContactInfo` exposes the same getters `getView` calls for the contact text and both working-hours strings. Its own comment says it holds exactly those, so it probably does. I also need to update the callers that construct this adapter. A test should build the adapter from a small `ContactInfo[]` and confirm each row's contact and time views show the expected values.